RMIToolkit does not work against a running application. Its default caller always points at port 1099 under a bare service name, but the application publishes its caller on the configured admin port and under the application's own name. The other problem is that the class needs the application helper and its model type just to check whether the app has started, and that helper is not in the build yet. A default caller should reach the app's published service, and the toolkit should compile without the helper.

Today createCaller() builds the URL from the fixed "rmi://localhost:1099/" plus DEFAULT_SERVICE_NAME. The startup listener, AppClientStartupRuntimeListener, binds the caller on the admin port under a path that includes the app name. So a client using the default never finds the binding unless the port happens to be 1099 and the name happens to match. ServerContext now exposes getAdminPort(), which falls back to the RMI registry default when AdminPort is unset. I should build the URL from that port, the app name from ApplicationContext, and DEFAULT_SERVICE_NAME, so it matches what the listener binds.

The started-check in the J2EE branch imports ApplicationHelper and ApplicationModel directly. ApplicationHelper is not in the build yet, so those compile-time references have to go. I could delete the check, but then J2EE callers would lose the started test. I'd rather call findApplication and then isStarted by name through ClassUtil.invokeMethod. If the class is missing, the existing catch-all already returns true, which is the documented "treat as started" rule. A null app still returns false. I'll add a comment so the reflective call isn't mistaken for a deliberate design choice.

A test should start a RuntimeDefaultHost with the listener registered and AdminPort set to a free port. It should then call a static method through RMIToolkit.createCaller() and check the value. A missing method should surface NoSuchMethodException. After the host stops, createCaller should fail with NotBoundException, which shows the binding is unpublished.